The circle list's pull-to-refresh and load-more misbehave when something goes wrong. If a load-more request fails, the next attempt skips a page. When the device is offline, the refresh or load-more spinner never stops. When the server answers with an error code, the list still tries to read the data. A pull-to-refresh empties the backing list right away, so until the response comes back the adapter is out of step with its data. Failed or skipped loads should leave paging and the list as they were, and always stop the spinner.

Today onLoadMore increments page, reads the keyword, calls loadData() and only then sets LoadMore = true. onRefresh resets page to 0, calls circleBeanList.clear(), calls loadData() and then sets refresh = true. loadData() builds the query map. If NetUtils.isNetAvailable reports no network, it shows a toast and returns without touching the SmartRefreshLayout. The onError callback resets both flags and finishes refresh and load-more, but it leaves page where it was. onResponse parses the JSON into CircleListBean and goes straight to getData().getContent(). It never looks at the response code.

That gives several failures. The list is cleared before the request goes out, so the adapter still reports the old item count while the backing list is empty. Any bind or scroll in that window can index past the end, and a failed refresh leaves the screen backed by nothing. Leaving page advanced after a failure means the next load-more asks for the following page, and one page of items is silently lost. The offline early return leaves the spinner running forever. A non-success code from the server reaches getData() without any check, which probably means a null data object or a wrong list.

My fix is to move the clear into onResponse, inside the refresh branch, just before addAll and notifyDataSetChanged. The old items then stay visible and consistent until new ones replace them. I also set refresh and LoadMore before calling loadData(). The offline return runs synchronously, so the flags have to be set already for the failure path to know which mode it is unwinding. The response itself still relies on arriving later on the main thread, and I'll update the comment to say so.

For failures I'll add one private helper. It steps page back when LoadMore is set, clears both flags, and calls finishRefresh(false) and finishLoadMore(false). I'll call it from the offline branch and from onResponse when the code is not "000". I'll also add the same page-- guard to onError, and keep its existing reset and finish calls as they are. I could have adjusted page only at the start of each path or stored a pending page, but stepping back keeps the existing "increment first" shape with the least disturbance. Calling both finish methods matches what onError already does, since one callback serves both gestures.

Edge cases need care. A refresh that fails must not decrement page below 0, so the decrement applies only when LoadMore is set. The "000" check compares with the literal on the left, so a null code counts as a failure rather than crashing. If refresh and load-more ever overlap, the shared flags could still cross. I'm not addressing that here, and it still needs a look. The adapter-null guard in onResponse stays unchanged.

Tests should pin down the following. A failed load-more followed by a successful one requests the same page number. Going offline stops both spinners and leaves page unchanged. A non-"000" response leaves the list untouched and finishes loading. During a refresh the list keeps its old contents until the success response replaces them.